In the chat list, a message that uses the same weapon emoticon more than once only gets the first occurrence turned into an image; the rest stay as raw text. Also, when a chat has no weapons value, the counter under the message reads "(null/N)" instead of "(/N)". The counter text colour is inconsistent between views, and links in normal messages cannot be tapped. All occurrences should render, the counter should read cleanly with a uniform colour, and message links should be tappable.

The weapon-span loop walks `weaptext` from `Math.min(releasedWeapons, picid.length)-1` down to 0. For each entry it checks `message.contains("\u200b "+weaptext[i])` and then takes a single `indexOf`. So it builds the `ImageSpan`, and the clickable span when one applies, only at the first match, and every repeat of the same token stays plain text. I want to drop the `contains` check and use `indexOf` directly in a `while(start >= 0)` loop. At the end of each pass I'll search again from `start + 1`. That places the image and click spans at every occurrence and keeps the existing span-building body as it is. Searching from `start + 1`, not from the end of the token, is still correct, because a match cannot begin inside the zero-width-space prefix of a match already found.

In the non-quiz branch the counter concatenates `chat.getWeapons()` directly. When that value is null, Java string concatenation prints "null", so I'll substitute an empty string. I also want the counter colour set explicitly to `#d7d7d7` in both the quiz branch and the normal branch. Views are probably recycled, so an unset colour could carry over from another row. For links, `textView` needs `LinkMovementMethod` in the visible-message branch, or the `ClickableSpan`s won't receive taps. I still need to confirm that `Color` and `LinkMovementMethod` are imported.

Tests should pin down a few cases. A message with two identical weapon tokens should get two image spans at the right offsets. A message with no token should get none. A null weapons value should produce "(/N)".